The background migration worker is written against short, cryptic names for its work data, scheduler, request builder and result types, and reads its "action" key through an unclear accessor. That makes the scheduling and dispatch hard to read, hard to check against the WorkManager documentation, and out of step with the other workers being cleaned up the same way. The worker should read as plain WorkManager code: enqueue a one-time request carrying the intent's data, read the action by name, run the matching migration, and report success. Behaviour must not change.

Right now the migration worker's enqueueWork converts the Intent with DataUtils.dataFromIntent into a b51, gets a scheduler with b67.b(context), builds an nn for this class, sets the data with v, and enqueues with a(...b()). doWork reads the action with inputData.c("action"), dispatches to the matching private migration between start and end log lines, and always returns new we3(). The file-level and doWork comments also describe the flow in these terms. Since the class already extends androidx.work.Worker and takes WorkerParameters, these names are probably just Data, WorkManager, OneTimeWorkRequest.Builder and Result under unclear aliases.

The need is readability and consistency. The notifications, manual-downloads and zen-den workers are moving to the real androidx.work types in the same sweep, so this worker should match them. I'll import Data, OneTimeWorkRequest and WorkManager, drop the unnamed imports, and write enqueueWork with WorkManager.getInstance, OneTimeWorkRequest.Builder, setInputData, build and enqueue. doWork becomes a Result-returning method using getString("action") and Result.success(). I'm keeping the existing builder-then-enqueue shape rather than collapsing it into a one-liner, so the structure stays identical to the sibling workers and the review stays easy.

Edge cases stay as they are: a missing or unknown action still runs nothing and still returns success, and a migration that only logs an error also returns success. I need to make sure every we3 return maps to Result.success(), not retry or failure, so the scheduler's behaviour doesn't shift. The comments mentioning nn, b67 and we3 need rewording to the real names. DataUtils.dataFromIntent must return androidx Data for this to compile; it probably already does given the other workers, but that still needs a look.

For testing, enqueueing via one of the static helpers should produce one one-time request whose input data carries the same "action" string, and running the worker with each action should invoke that migration and return success. An empty input with no action should return success and touch nothing.